Many of our Robolectric tests that open a hybrid or web page (CustomH5PluginActivity4Main, CustomH5PluginActivity, TbTribeCreateActivity, QAPCustomActivity, AlipayWebviewActivity, H5UIActivity, QAPMainProcessActivity and others) each repeat the same block. That block makes the main-process IPC service answer the page's bind before the page is built. The boilerplate clutters the tests and hides what each one checks. Every new page test must also remember it. Tests should open these pages without any per-test service wiring.

Right now each of these tests takes the application and calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MainProcessService. It pairs that with the binder from Robolectric.buildService(MainProcessService.class).create().get().onBind(new Intent()). The reason is that the page binds that service as it is created, so the shadow application needs an answer for the bind. The same two lines and comment are copied into every test that builds such a page. Sometimes they sit in a @Before, and sometimes they sit mid-test, right before buildActivity. I want the binding answered once, for every test, in the shared test setup. That is probably the application or start-up these tests already rely on through MainAppStartTest, and I still need to confirm it runs before any activity is built. A helper method would cut the line count but would still make each test remember to call it, so I prefer the central place.

Once that is in place, I drop the block from each test and clean up the imports that become unused. In this file that means ComponentName, MainProcessService and Shadows. Application, Robolectric and RuntimeEnvironment stay, because the test still uses them. Other tests lose RuntimeEnvironment, Application or Intent only where nothing else uses them. The existing assertions are the check. Here, the page built from the routed intent must still come up portrait under the title bar. The other tests must still create and drive their pages, which shows the bind is answered without local wiring.